The transport card binding helpers in this file no longer build against the current shared UI code. Several helpers they call have been renamed or moved. The generated bindings for the service cards use different view ids. The `Binders` contract now exposes the lifecycle owner in a different way. The favourite view-model calls use other parameter names. The cards, the empty-state item, route line items, favourite stops and the shared-service favourite toggle need to compile and behave as they do today. That means the same image and placeholder handling, text, icons, content descriptions and favourite state updates.

This file holds extension functions that fill in the stop and service cards: `bindServiceUi`, `bindCompactServiceUi`, `bindBikeServiceUi`, the empty-state `bindIconTextItem`, `bindLineItem`, `bindFavoriteStopUi` and `Binders.setUpSharedServiceFavorite`. Today they load logos through `bindAppImage` from the commons binding package. They reach the card views as `serviceImage` and `servicePlaceholderText`, read `iconView.image`, import `setNavigateToDetailDescription` from `accessibility`, and treat `lifecycleOwner` on `Binders` as a plain property. Those names have changed in the code the file depends on, so it no longer compiles.

The loader I need to call is `loadImage`. Its parameters are `url`, `onError` and `onSuccess`. `onError` takes two arguments, while the old `onLoadingFailed` took none, so that lambda becomes `{ _, _ -> ... }`. The service card behaviour has to stay as it is. A failed load shows the placeholder text, and a successful one hides it. When `logo.resolve(resources)` returns null, neither callback runs, which matches the existing comment. The placeholder still gets the resolved service name, or an empty string. The compact, bike and favourite-stop cards call `loadImage` with the bare string, just as they called `bindAppImage` before. The card bindings' image view is now `image` and the placeholder is `placeholderText`, so every reference moves to those names. `bindCompactServiceUi` resolves and loads the logo twice. I'm only renaming it here and leaving that logic alone.

`setNavigateToDetailDescription` now lives under `app.ui.common`, so only the import changes. On the line-icon view, the inner view is now exposed as `content` rather than `image`. The `AppCompatImageView` cast stays, and it still throws if the view is some other type. The comment above it still names `iconView.image` and needs a look. For the empty-state item, I switch `title` and `subtitle` to `setText(...)`. That is probably because `StopUi.NoServices` now carries its texts in a form that the `text` property can't take directly, such as a resource id. I should check the field types before relying on that.

For `setUpSharedServiceFavorite`, the `Binders` interface now declares `lifecycleOwner` as a `() -> LifecycleOwner`, as `RootSheetLayout` now overrides it. So I call `lifecycleOwner().lifecycle`. Calling the provider once and keeping the result in the local `lifecycle` keeps `coroutineScope` and `flowWithLifecycle` tied to the same instance. The view-model calls follow their new signatures. `bindFavorite` takes `isLoggedIn = false` in place of `isActive = false`, and `applyFavorite` takes `isFavorite` and `favorite` in place of `favorite` and `serviceUi`. The values passed stay the same. The click still passes `false`, and the displayed state is still driven by the collected flow. I update the comment so it names the new parameter.

I'd rather rename call sites than add local aliases or wrapper functions with the old names. The rest of the module is moving to the new names too, as the home fragment and root sheet show, and shims would only hide that. The named arguments in `applyFavorite` matter most here. A positional call would silently swap meaning if the order changed, so I keep them named.

A test should pin down several things. A failed logo load shows the placeholder, a successful one hides it, and a null logo leaves it untouched. The empty state sets centred title and subtitle text and the icon. `bindLineItem` puts the drawable on the inner image view. Tapping the favourite calls `bindFavorite` with `isLoggedIn = false`. Each emitted favourite reaches `applyFavorite`, and only while the lifecycle is at least STARTED.